ImageMessageContent still pulls padding from the stock Compose layout package and unboxes the slot's color argument by calling an unclearly named accessor on Color. The other screens have moved to the project's own layout helpers and color unboxing. This one should match them, so all screens build and behave the same way.

Right now ImageMessageContent imports PaddingKt from androidx.compose.foundation.layout. Its three-argument content lambda casts the first argument to Color and calls B() to get the raw color value before passing it to content. QuestionScreen, GiftCardScreen, TicketComposables and QuizScreen are being moved to layout.PaddingKt, and QuestionScreen's identical lambda is being moved to graphics.Color.unbox(obj). If this file is left behind, one screen reads padding and colors in a different way from the rest, and the unclear B() call stays in place.

I am swapping the padding import to layout.PaddingKt and replacing the cast-plus-B() with graphics.Color.unbox(obj), as in QuestionScreen. That keeps the call shape of content unchanged. SizeKt, Arrangement and ColumnKt stay on the stock packages here. I still need to check that layout.PaddingKt offers the same padding overloads this file calls. A test should pin down that the color content receives reaches content unchanged, and that the padding around the image message stays the same.